The golden ticket tests each build their own bare host activity through Robolectric directly, instead of going through the shared screen helpers that other UI tests presumably use. Separately, the list of backend routes in AppUnderTest has "messages_post" twice. Host setup should be consistent across tests, and the route list should hold each entry only once.

Today rewardIsClaimedWithAValidEmailThenOpened and closingIsTracked each call Robolectric.buildActivity(Activity.class).setup().get() to get a host, then run GoldenTicketHelper on it and wait through Screens.await for a GoldenTicketDialog. That duplicates host construction in the test. If the helpers ever need a host prepared a particular way, this file would silently diverge from them. I'll ask Screens.host() for the host instead. Once nothing else here uses Robolectric, I'll drop that import. RobolectricTestRunner and the shadow imports stay. I should check that Screens.host() returns a fully set-up Activity, so that the dialog can attach as it did before.

In AppUnderTest, the route-name array lists "messages_post" twice, once in the middle and once near the end. I'll remove the later copy. That array presumably feeds the per-route counting in the `counted` map or some other check, so a repeat could skew it. I should confirm that nothing depends on the array's length or order. Both golden ticket tests should still pass unchanged, with the dialog appearing and its claim and close tracking still observed.